The special-effect component no longer matches the APIs of the effect editor, the preview fragment and the SpecialEffectView interface, which have been reworked alongside other edit-page components. It needs to follow those APIs again so the board keeps receiving the video and the play state stays in sync.

Right now, when the board is opened in the `!isBarEnabled()` branch, the component hands the editor `videoPath` through `setVideoPath`. Elsewhere, while the bar is enabled, it calls `previewFragment.syncPlayState()`. It also overrides `pausePlaybackIfBarShown`, which never pauses anything: it only calls `refreshPlayIcon()` when the bar is enabled. That name misleads, and the interface method it overrides is being renamed. I am adapting the calls and keeping the behaviour.

The editor now appears to take the path through `setSelectedId`, so I pass the same `videoPath`. I still need to confirm that it treats the value as a path and not some other kind of id. Instead of `syncPlayState`, the fragment now seems to expect the caller to report readiness, so I pass `setPlayerReady(previewFragment.isVideoPlaying())`. The interface override becomes `notifyEffectChanged`, with the same guarded icon refresh, and every caller of the old name needs updating.

A test should check three things: opening the board hands the path to the editor, the play state is forwarded only while the bar is enabled, and the notification refreshes the icon only when the bar is enabled.